The welfare dialog has two problems. Portrait images, meaning those taller than they are wide, are scaled by a fixed factor of about 1.33 no matter how big the image is, so wide portrait images can end up larger than the screen. Also, when the picture download fails, the listener's failure callback runs on the download thread, while success is delivered on the dialog's thread. Portrait images should be scaled to a proper share of the screen width, and failures should reach listeners on the same thread as successes.

In the portrait branch the scale factor is widthPixels divided by widthPixels * 0.75. The screen width cancels out, so the result is always 1/0.75. The image's own width never enters the formula. The intent looks like fitting the image to three quarters of the screen width, so the factor should be (dm.widthPixels * 0.75f) / bitmap.getWidth(). That can grow or shrink the image depending on its size. The landscape branch above is not in question here. A test should check that a portrait bitmap comes out 0.75 of the screen width, whether it starts narrower or wider than that. Square images fall under neither condition and should keep whatever handling they had.

The success path already goes through handler, using message 1 with the bitmap, so mPicListener runs on the thread that created the dialog. The else branch calls listener.fail() directly from inside the download Thread. A listener that touches views would then fail. A plain handler.post with a Runnable calling listener.fail() is enough, because no payload is needed. That seems simpler than adding a new message code to handleMessage. The class comment should also say that failures are posted there. A test should check that fail() runs on the dialog's looper thread.